The rank presenter does not build because its imports still point at package locations that have moved. MainThreadScheduler, AppDownloadRequest, RxUtils and ListUtils now live in reorganised packages, and other consumers of them are being updated the same way. The loading chain in the rank-type request also calls an unclear operator, `b`, with `RxUtils.onFinally`. It needs to go through the relocated RxUtils helper so that the type-loading indicator is still hidden once the request finishes.

Right now RankPresenter imports MainThreadScheduler from core.infra.rx.scheduler, AppDownloadRequest and RxUtils from reactive.observer.compat, and ListUtils from utils.common.collection. The other presenter-side file I'm touching moves MainThreadScheduler, AppDownloadRequest and ListUtils to core.app.support.rx, common.rx.subscriber and common.util.collection, along with StringUtils to common.util. I repoint this file at those packages so both stay consistent. ErrorChecker, RxCompatException and the dal response types keep their current imports, and I leave them alone. I still need to grep the project for any remaining references to the old packages.

The real behavioural point is the rank-type chain. It runs repository.getRankType(shelfId), observes on the main thread, shows loading in doOnSubscribe, then applies `.b(RxUtils.onFinally(...))` before subscribing with an AppDownloadRequest. The name `b` is unclear, so rather than keep it I use the standard `compose` operator with `RxUtils.wrapAction(() -> hideTypeLoading())`. That requires wrapAction in the relocated RxUtils to return a transformer that runs the action when the stream terminates. I'll check its exact semantics, because if it only fires on completion and not on error or dispose, the loading indicator could stick. A test should verify that hideTypeLoading runs after success, after an error routed to onErrorCompat, and ideally after disposal. It should also confirm that showTypeLoading still fires on subscribe.